On the TV APK screen, deleting files in edit mode wrongly sends the user to the remote-control screen as soon as the TV reports success. Only a successful open/launch request should navigate there. A successful delete should keep the user on the file list so they can see the result and keep managing files.

Right now the activity sends a TvFileOperateReq with operateType 1 when a file is tapped to open it, and with operateType 2 plus a deletePathArray when files are deleted from the bottom edit layout. Both replies come back as ctrl type 73. The handler only checks operateResult == 0 before building the "/module_control/control" route. So a successful delete navigates away just as a successful open does. The reply seems to be cast to the same TvFileOperateReq class, but I can't be sure it echoes operateType back, so I won't depend on that field.

My plan is to record which kind of request went out in a field, sentOperateType, when sending each one. The 73 handler then navigates only when the result is 0 and the last request was type 1. It is a small change and needs nothing from the TV side. One edge case: if an open and a delete overlap, the later send wins, and the earlier reply gets judged against the wrong type. That seems unlikely in practice. A test should check that a successful delete reply leaves the activity in place, and that a successful open reply still navigates.